The thumb dots that the scroll decoration draws on the wind chart do not sit where the curves are drawn. They are positioned from separate wind metrics that no longer match the geometry of the redrawn hourly wind views. The dots should line up with the plotted curves and the baseline, so that the scroll position reads correctly on screen.

Today ThumbDecoration works out a scroll progress and asks the DataCurve for a position at that progress. It then draws the dot at the resulting x, with the y offset by WindMetrics.dotStep. WindMetrics.bottomInset serves as the available height. The hourly wind views now plot their curves in path coordinates and draw them CURVE_TOP lower, so that zero lands on the baseline at BASELINE_Y. Any offset taken from another metrics holder can drift away from that. The axis view is already moving off WindChart onto the same constants.

So I take both values straight from WindMarkerView. availableHeight becomes BASELINE_Y, and both point y values add CURVE_TOP. That matches the shift the curves themselves get, and it gives one source of truth, which is better than keeping WindMetrics in step by hand. The import changes with it. The RTL mirroring, where x is scrollRange minus the position minus the offset, stays as it is. Whether WindMetrics still has other users needs a look before it is dropped. A useful test places a zero-speed point and checks that its dot y equals BASELINE_Y. It should also check that a top-of-scale point lands at CURVE_TOP.